When a private group's invite opens its preview while the app has no connection to the server, the lookup fails and the connection-error dialog offers Retry. After the network comes back and the user taps Retry, the lookup runs again, but the group's name in the profile header stays blank. The preview should show the group's name and details once a Retry succeeds, just as it does when the first lookup works. Otherwise a user who opens an invite while offline cannot see which group it is, even after reconnecting.

In DisplayOnlyPrivateGroupProfileViewModel, subscribeToGroup() runs at attach and again from the Retry action. Each time it reassigns groupObservable to a fresh Observable from findDisplayOnlyGroupByInviteCode(inviteCode).toObservable() and subscribes to it for populateMembers and the error dialog. The accessors, profileName(), subtitle(), profilePicture() and the rest, build their observables from whatever groupObservable was when the view bound to them. The existing comment admits this: observables already returned stay on the previous instance. After a failed first lookup the header is bound to the failed stream, and a successful Retry only updates the member list. That is the bug.

My fix is to make groupObservable a final BehaviorSubject<DisplayOnlyGroup>, created once, with every lookup pushing its result into it through onNext in the success handler. The accessors' observables are then built on a stream that never changes and later receives whichever group loads last. I could instead re-query the accessors on Retry or rebind the views, but that would need the view side to know about Retry. I could also publish the first lookup and re-subscribe it, but the failed lookup ends with an error, so nothing downstream of it would emit again. A subject that gets only successes, never errors, keeps the accessors alive across failures, and the error path stays the same: the dialog and Retry. It also means the accessors no longer dereference null before attach. They simply get nothing until a lookup succeeds. I should confirm the accessors don't depend on the stream completing or carrying an error. An empty pre-success state is probably fine because the header starts blank. Each lookup is still added to the lifecycle subscription, so it goes away with the view model.

For an edge case, if Retry is tapped several times, each success calls onNext. The BehaviorSubject replays the latest value, so late binders get the newest group, which is what I want.

The test in GroupProfileJobTest covers the real scenario. Bob creates "Hikers" and fetches its invite code. Ann is signed in, and the chat port in the server settings points at a port that refuses connections, with her connections dropped. The preview opens through KikNavigator with a Base64 URL-safe invite. The test waits for a dialog showing the Retry text, restores the real port, taps Retry, and expects profile_name to read "Hikers". That pins the header updating after a Retry, not just the member list.